The consent screen still builds its OLCI calls through the general RetrofitFactory.getInstance(). Other OLCI screens are moving to a dedicated OLCI Retrofit accessor. The passenger reload and the consent recording on this screen should use that same accessor, so all OLCI traffic goes through one place.

In KrConsentActivity there are two places that obtain an OlciApi by calling RetrofitFactory.getInstance().create(OlciApi.class). One is the getPassengers("v3", …) call. It rebuilds its body from the stored OLCI retrieve criteria and repeats the retrieval made before this page. The other is recordConsentInfo, which sends the consent request. The rest of the OLCI screens, such as the travel-document destination-address page and ViewBookingAdapter, are switching to RetrofitFactory.getOlciApi().create(OlciApi.class). If this activity is left on the generic instance, OLCI requests would be split across two Retrofit setups, and any base URL or interceptor that is specific to OLCI would not apply here.

I change only where the Retrofit instance comes from. The arguments stay as they are: "v3", the language, the empty string, the session token, and the logged-in or empty user id. A check should confirm that both calls still reach the OLCI endpoints with the same headers and request bodies. It should also confirm that consent recording still works for users who are not logged in.